The language and currency pickers in the app cannot be used. They still refer to packages and helpers the app no longer has. A user can open either screen, but picking an option does nothing useful. The wanted outcome is simple. Picking a language or a currency should save that choice, and the app should restart from its main screen using it. Each currency should be labelled with its code and symbol, for example "USD US$". These flows should be covered by the settings screen tests, so they do not break again unnoticed.

Both picker fragments, SwitchLangFragment and SwitchCurrencyFragment, still import helpers that no longer exist. These include the old analytics tracker, theme keys, resource classes and LocaleConfig locations, and the Compose stability annotation. I will point them at what the app uses now. That means AnalyticsFacade with logScreenView, ThemeColorManager.getSubThemeColor, the x4 DrawableUtils, q2.LocaleConfig and com.torlanix.R. I will alias the imports so the fragment bodies hardly change. Each radio group also needs a listener behind it. The listener reads the tag of the checked button, which is the language key or currency code, and stores it through LocaleManager. It then routes to MainActivity with clearTask set, so every screen is rebuilt in the new locale. If the checked view has no String tag, the listener simply returns.

LocaleManager can already read the selected currency, but nothing writes it. I will add setSelectedCurrency, which writes SWITCH_CURRENCY to the same shared-preference file the reads probably use. It uses commit rather than apply, so the value is saved before the restart. LocaleOptions gains currencyOptions, which returns LocaleManager.getAvailableCurrencies. The currency label is built from CurrencyInfo's code and currencySymbol rather than a title and subtitle. The comment above it still describes title plus subtitle and needs a look.

The test should open each picker the way the navigator does. For languages, it checks that "繁體中文" and "English" are listed, clicks "English", and expects getSelectedLanguage to return "en-US". For currencies, it clicks "USD US$" and expects getCurrencyCode to return "USD". In both cases the next started activity should be MainActivity. That single test checks the saved choice, the label format and the restart together.